When a user signs in and then quickly takes a photo to use as an image (the second entry in the image-pickup dialog on their own home page), the photo can vanish before the crop screen opens. The image-cache cleanup that runs after sign-in treats a freshly cached, never-viewed temporary item as long expired and deletes it with its file. The crop screen then has nothing to show and fails, ending the wizard. A photo just taken must survive that cleanup and appear on the crop screen. Genuinely stale cache entries should still be cleared as before.

The cleanup processor, CleanFileExpired, decides expiry from how long ago an item was last hit: it subtracts getLastHitTime() from the current time, then applies a per-type limit. Per the comment, that limit is 7 days for CACHE and 12 hours for TEMP, and other types never expire. A photo from the camera becomes a TEMP item that nobody has looked at yet, so it has no real last-hit time. The elapsed time then comes out as huge, probably because a missing hit reads as zero, and the item is judged expired the moment the post-sign-in daemon walks the store.

The fix belongs in the age computation, not in the wizard. I could have the wizard stamp a hit time on the photo when it caches it. But any other code path that caches an item without viewing it would still be exposed. An item's age should really count from the later of its cache time and its last hit. So I take Math.max of getLastHitTime() and getCacheTime(). A fresh, unseen item is then measured from when it was cached. An item that was seen keeps being measured from its last hit, as now. I still need to check how the store fills the cache time on insert when none is given. Probably it records the current time, which is what makes this work.

The edge case I care about is an old TEMP item whose cache and hit times both lie just past the 12-hour limit. It must still go. Stray files with no store row, and stale CACHE entries, should still be removed, and fresh CACHE entries kept.

The daemon test needs a broader cached() helper. It should take a CacheType and a nullable seen-ago, where null means "cached now, never seen". With that it can add an unseen TEMP photo that must survive and a 13-hour-old TEMP photo that must be deleted. The walk goes by id, so I insert the items I check for survival before the last one deleted. That way, waiting for the stale CACHE entry to disappear means the earlier ones have been visited.

The wizard test should show the behaviour end to end. Right after sign-in it takes a photo by writing to the camera's EXTRA_OUTPUT and returning RESULT_OK. It confirms the crop activity is the one started, then waits until the preference center reports a daemon run. Only then does it build CropImageActivity. It asserts that the activity is not finishing and that crop_image_to_be_cropped holds a drawable, then feeds back the crop failure code and expects nothing more to start. The cancelled-camera path moves to the second round, so the photo case runs while the cleanup is still fresh.